In the generated operation classes, including OnLeaderBoardEventSubscription, ScalarTypeAdapters is imported under the alias removeOnContextAvailableListener. The parse and composeRequestBody signatures and the KDoc therefore read as if they take an Android lifecycle listener, when they actually take Apollo's scalar type adapters. That misleads anyone reading the code or searching for where ScalarTypeAdapters is used. The type should appear under its real name everywhere in these operation files, doc comments included. Behaviour must not change: the same adapters, the same DEFAULT fallbacks and the same request bodies.

Right now the subscription imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse overload, every composeRequestBody overload and the DEFAULT fallbacks refer to that alias. So does the KDoc, which says the no-adapter overloads use "removeOnContextAvailableListener.DEFAULT". The code compiles and works, but the name has no relation to the type. The same alias shows up in FetchWalletListQuery, GlRanksQuery and BlockListQuery, and probably in other operation files too. I want to clean these up together so the codebase stays consistent.

The fix is to drop the alias from the import and write ScalarTypeAdapters wherever the alias was used. That covers parameter types, the DEFAULT references and the prose in the comments. I could also add a typealias, or keep the alias and add a clarifying comment, but both keep the misleading name alive. A plain import is the smallest change and makes the type obvious at each use. The import aliases setContentView, startActivityForResult and startIntentSenderForResult are just as unclear. I'm keeping this change to the scalar adapters alias so it is easy to review, and the others can get their own pass.

Edge cases: Kotlin overrides match on the parameter type, not the name it is imported under. Renaming the import leaves the override signatures identical, so nothing about dispatch changes. I need to make sure no file still refers to the old alias. That includes KDoc and line comments, which the compiler won't flag, and the GlRanksQuery declaration with a trailing comma after the parameter. I also need to check that nothing else in these files is already imported as ScalarTypeAdapters, to avoid a name clash. The composeRequestBody overloads keep passing false and true and the DEFAULT fallback exactly as before.

Testing: because this is a pure rename, the existing build and any parse or compose tests should pass unchanged. A useful check is that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes for each touched operation. Parsing a sample response through the no-adapter overload should also give the same Response as passing DEFAULT explicitly. Finally, I'll search the project for the string "removeOnContextAvailableListener" so I catch any operation files I haven't touched yet.